The print test in PrintAndPreviewTest never checks that printing actually reaches the printer job. It clicks Print, then dismisses any message dialog it happens to find, so it passes whether or not the printer was asked at all. The test should require that the printer's "no print service" message appears, which on this machine proves the job ran. It should still confirm the template stays as designed.

Right now printLeavesTheTemplateAsDesigned clicks "M-Print_Report...", flushes, and walks Window.getWindows() for a showing Dialog that holds a JOptionPane, answering OK only if it finds one. That loop is optional. If no dialog appears, because the print path failed early or never reached the printer job, the test still goes on to the template checks and passes. So it pins down that the template is unchanged, but not that printing happened. The machine has no print service, and the printer job reports that in a message. That message is the evidence I want.

I'll call DesignerTestFrame.answer with OK_OPTION directly. Probably it waits for the option pane, answers it and returns its text, as the activation test elsewhere now relies on. Then I'll assert that the text contains "No print service". I match a fragment rather than the whole string so that wording around it can vary. The assertion message carries the actual text, so a different failure is easy to read. The Dialog and Window imports go, and the name now says both things the test checks. The checks that cell (0,1) is still a DSColumn and that there are 3 rows stay as they are.